Evaluating an iCalendar recurring rule over a date range goes wrong when the rule already ends by COUNT or by an UNTIL date. The evaluation forces an end date-time onto the rule as well, which such a rule cannot carry. Bounded rules should end by their own bound and still return their correct occurrences in calendar ranges.

Right now, after building the RecurExpression, the code reads iRule.getEndDateTime(). If it is null, it sets toDateTime as the end date-time. If it is set and toDateTime is earlier, it narrows it. After taking the iterator, it assigns toDateTime again whenever the end date-time was null. None of this checks whether the rule already has a COUNT or an UNTIL date (getEndDate). So a bounded rule also gets an end date-time, which it cannot take alongside its own bound. Because of the second assignment, the rule also keeps that extra end after the call.

I will compute a single flag: the rule is bound if getCount() > 0 or getEndDate() is not null. When it is set, I skip both the initial set-or-narrow and the later reassignment, and leave the rule to end by its own bound. I don't clear COUNT or UNTIL, because that would change what the rule means. Unbounded rules behave exactly as before. Tests should cover three cases: a COUNT rule over a wide range returns exactly its count, an UNTIL rule stops at UNTIL, and evaluating the same bounded rule twice gives the same dates.